The screen-logging state used by LoggingInputStates and RendererStateController has the unclear name agjt, so the field, factory and constructor signatures, and the initial NEW state, are hard to read. It should carry a descriptive name that says it tracks how far a screen's logging has got.

Right now LoggingInputStates holds a public final agjt loggingState next to a ContainerState, and both create and the constructor take an agjt. RendererStateController seeds its logging results with agjt.NEW and ContainerState.INACTIVE. The type is an ordered state, NEW then LOGGED_NEW_SCREEN. I'm going to introduce it as ScreenLoggingState with an isAtLeast helper that compares by ordinal, which reads better than raw compareTo at call sites. I'll rename the type outright instead of wrapping or aliasing it, so only one name exists.

Behavior must not change. The constructor still checks loggingState before containerState for null, so when both are null the message still names loggingState. Because the field is part of a map key, the equality semantics of an enum stay the same. Every other use of agjt needs updating too, including RendererStateController's comment and its LoggingInputStates.create call. A test should check create with ScreenLoggingState.NEW and the null-argument ordering.